Deleting the last status query description for a control unit type does not work when that type has no ring event translation. The status query row stays in the database, so the user cannot remove it, and it keeps appearing for that unit type. Deleting a status query should always remove it, whether or not a ring translation exists, and a test should cover this.

In DBBridge's status query deletion, when only one description remains for the unit type, the code looks up the ring translation with getEventTranslationByIsRingAndUnitType. If that lookup returns null, the method returns early. That early return also skips the delete that follows, so the row survives. The fix is to drop the early return and guard the translation cleanup with a null check instead. For SQS the code calls delEventTranslationSqs. For other types it calls delEventTranslation, and only when a translation was found. Then the flow always reaches the row delete. I prefer this to moving the delete above the lookup because it keeps the existing order of cleanup and then delete intact.

In DBHelperTest I want a test for this case. It adds a BBC StatusQueryDescription while no BBC ring translation exists. It deletes the description by the id taken from getAllStatusQueryDescriptionByUnitType. Then it asserts that the list for BBC is empty. The new imports that test needs are assertTrue and StatusQueryDescription. I should still check that the fixture really has no BBC ring translation at that point. If it does have one, the test would pass even without the fix.